The SDK's internal logging calls in the CloudPages manager, its disabled counterpart, the CloudPage request, the GCM listener service and attribute JSON parsing use long-form Logger methods (createTag, error, warn, info, debug, verbose). These need to move to the Logger's short-form API (makeLogTag, e, w, i, d, v), so that every class logs through one consistent interface.

Today CloudPageMessageManagerImpl builds its tag with Logger.createTag and reports failures with Logger.error. One failure is the JSONException while building the component state JSON, and there the code also sets json to null. The other is an exception during the local storage add or update. The sibling classes do the same with warn, info, debug and verbose. The logging surface is probably being consolidated on the short Android-style names, so each call site has to follow. The job is a mechanical rename. The tag string, the exception argument and the message text stay the same, and so does the varargs formatting in calls like CloudPageRequest's handleError. Control flow also stays the same, including the json = null fallback.

I am not adding a compatibility shim on Logger, because that would leave two names for the same behaviour. Other callers across the project probably still use the old names, so I need to grep the whole tree. Otherwise the build breaks if the old methods are removed. Tests that verify Logger calls by method name, or that mock createTag, need the same update. They should confirm that the same tag and message still reach the same level.